When an offer is submitted from the insert screen and the server refuses it, for example because fields are missing, the app still carries on as if the offer had been added. The user gets no reason and loses what they typed. A refused offer should show the server's reason and leave the user on the filled-in form to fix it.

Right now `doInBackground` in `ACT_Insert` calls `jParser.makeHttpRequest` and throws the reply away, always returning null. `onPostExecute` then dismisses the dialog and always takes the success path, which probably moves to the next screen. The server's answer never affects what happens. I'll have `doInBackground` read the JSONObject it gets back and return null only when `success` is 1. Otherwise it returns the server's `message`, or "Oferta no insertada" if there is none. `onPostExecute` then toasts that message and returns before the success path. I prefer this to checking fields on the device because the server decides what it accepts, and its message is the one worth showing. Using `optInt` and `optString` means a reply with no `success` key counts as a refusal rather than throwing. Whether `makeHttpRequest` can return null on a network failure still needs a look.

The test logs in as local 3 and fills only `expires` with "22:15", then presses `add_BOT`. It should pin down three things: the latest toast reads "Faltan campos", no activity is started, and the field still holds "22:15".